The recent-classes fragment finds its child views through a project-local lookup helper, `app.widgets.ViewLookup`. Several other binding classes and fragments rely on similar homegrown helpers of their own, under different packages and names. These scattered copies of the same small utility make the view-binding code inconsistent and harder to maintain. The fragment should look up its child views with the standard AndroidX view-binding lookup, like the rest of the project is moving to. Its behaviour must not change: the same views are found, and a missing id is reported the same way.

Today the fragment inflates `R.layout.fragment_recent_classes` and walks a nested chain of lookups: `no_data_layout`, `no_live_course_image`, `no_network`, `recycler` and `swipe_refresh`. Each step calls `ViewLookup.findChildViewById(view, id)` from `app.widgets` and, except for `no_network`, casts the result. Before each lookup, the local `id` is advanced so that a missing view is reported by its id. When every lookup succeeds, the fragment builds a `RecyclerRefreshBinding` from the root `LinearLayout` and the found views, and it wraps `no_network` in `NoNetworkBinding.bind`.

The problem is duplication. Other classes in the project use their own helpers for the same job, such as `app.util.ViewLookup`, `viewutil.ViewLookup` and `viewutils.ViewFinder`. I want every call site on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a nullable `View`. That makes the change a rename of the import and of each call. I also considered keeping `app.widgets.ViewLookup` and pointing it at the AndroidX method, but that would leave a redundant wrapper in place. The nesting, the casts, the `id` bookkeeping and the binding constructor all stay as they are.

I still need to confirm that the androidx viewbinding artifact is on this module's classpath. I also need to check whether anything else imports `app.widgets.ViewLookup` before the helper can go. A missing view must still give `null`, so the null checks keep their role. A test should inflate the layout and check that all five views end up in the binding. It should also cover a layout missing one id and check that the reported `id` is the first absent view.